Tests run one after another in the same JVM, but the default EventBus carries over from one test's application to the next. Subscribers and state left by an earlier test can react to events in a later one, so music and other tests interfere with each other. Each test should start with a fresh event bus, as a new app process would.

TestSysApp is what Robolectric builds in place of SysApp for every test. Before anything else runs it clears the statics that a fresh process would not have: nobody signed in, the TaskManager transfer lists, the folder cache via clearMap, and the LoginCallback listeners. It leaves EventBus's static default instance alone. Any activity, player or manager from an earlier test that registered on EventBus.getDefault() and never unregistered still receives events posted in the current test. With the new music jobs test running player events through the bus, that is probably enough to make results depend on test order.

I will reset EventBus's static defaultInstance to null using the same setStaticField helper the class already uses for other statics. getDefault() then builds a new bus on the next call, with no subscribers and no sticky events, and I don't need to track down every stale subscriber. The field name has to match the greenrobot EventBus version in the build, and that still needs checking, because a wrong name only fails when the helper runs. The class comment should list the event bus with the other things that get reset. To test this, a subscriber registered in one test should not receive an event posted in the next.